Reading a setting can crash the app when another setting of a different type has been written under the same key. Several settings end up sharing one key today, so a boolean read can hit a stored string, for example. Reads should fall back to their default when the stored value has a different type, so the app keeps working.

Right now getBoolean, getString and getInt call the matching SharedPreferences getter directly. Those getters throw a ClassCastException when the stored value has another type. The key names are unclear and probably collapse to the same string, so a string, a boolean and an int can all land under one key. Whichever was written last breaks the other readers. I can't give the keys distinct names, because I don't know what they should be. So the reads themselves have to handle a mismatch. I'll add one small helper: it looks the key up in getAll() and returns the value only if it is an instance of the requested class, else null. Each getter then returns its default on null, and getInt uses 0. Wrapping every call in a catch would also work, but a single type check keeps the three getters alike.

Some edge cases. A missing key and a stored null both give the default. A Long stored under an int key now gives 0 instead of throwing. getAll() copies the map on every read, which is fine for a small prefs file. The put methods stay as they are. The "Same as getBoolean" method further down probably delegates to getBoolean, but it still needs a look. Tests should check three things: a string stored under a key makes getBoolean return its default, a matching boolean comes back unchanged, and getInt returns 0 over a stored string.